Click and toggle handlers, including this privacy-choices task, start their coroutines through an in-house CoroutineLauncher helper that lives under two different packages. These launches should go straight to the standard kotlinx coroutine launch with plain defaults. Behaviour must stay the same: one coroutine per call, and the handler returns at once.

Right now `invoke` gathers the callback, scope and `LoggedUserState` and calls `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls and the trailing 3 look like a defaults mask, so the helper probably just fills in the default context and start mode and forwards to the library `launch`. I still need to check that against the helper itself. That indirection hides what actually runs, and the same helper appears as both `coroutines.CoroutineLauncher` and `app.coroutines.CoroutineLauncher`. I'd rather drop both than make one the canonical wrapper.

So I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the library defaults. The returned Job is still thrown away and `Unit.INSTANCE` is still returned right away. Every other handler that uses the helper needs the same treatment. Once nothing calls the helper, it can probably be deleted, but that needs a look. A test should check that invoking the task launches exactly one `LoggedUserActionCoroutine` in the supplied scope, with default start, and returns Unit without waiting for it to finish.